After sending an exclusive red packet, the user can type more recipient addresses on the recipients screen. There is no test covering that path from start to finish. Wanted: typed recipients, with invalid entries listed apart and dropped on confirmation, go on to the notify screen. Submitting there adds the valid addresses to the packet's targets, and success also closes the recipients screen. This matters because the flow spans several screens and can break silently.

I want a test in RedPacketExclusiveJobsTest that pins down the flow a sent exclusive packet hands over to. I start from a backend packet through state.addLuckyToken with scope 2, which I take to be exclusive, and it already lists FRIEND as a target. I launch RedPacketExclusiveRecipientsActivity directly with the "hash" and "max" extras, because those are what RedPacketSendPresenter probably passes. Driving the whole send flow first would only repeat coverage the send tests already have. In the address input I type one well-formed address and one truncated "0x12", separated by a semicolon and a newline, so the test covers both the splitting and the check for bad addresses. After tapping next, a dialog should list the bad entry apart. Its confirm button is probably title_text_5, and that still needs a check against the layout.

The test then asserts several things. The notify screen receives exactly the valid address in its claimers. Screens.show renders it under its screen name. Tapping submit adds the new address to the packet's targets after FRIEND, so the order is pinned as well. Last, the recipients screen finishes, which shows the notify screen's success closes both screens. The backend call is asynchronous, so I use waitUntil for the target count and for isFinishing, not assertions made right away. I reuse RedPacketSendJobsTest.tap so the taps behave the same as in the other tests.